ThumbnailLoadTask3, which loads a camera's thumbnail in the background, is hard to read because most of its parameters and locals carry generic type-derived names such as paramString, paramCameraAdapter, localIterator and localImageView. These names say nothing about the role of each value, so a reader cannot tell at a glance which string is the camera id or which image view is the spinner. I want descriptive names throughout the constructor, the camera lookup, the spinner setup and the AsyncTask callbacks. Behaviour must stay exactly the same. Sibling adapter and cache classes are getting the same cleanup.

The task takes a CameraAdapter and a camera id in its constructor, stores both, and looks up the loading frame once through findViewWithTag with the "fl_" prefix. doInBackground casts its arguments and hands off to loadBitmap, which downloads the bitmap for cameraId. The camera lookup walks adapter.cameras to find the entry whose getUuid matches cameraId. The spinner code starts a rotate animation on child 0 of loadingFrame, and showBitmap finds the "img_" tagged view and sets the bitmap on it. All of this works. The trouble is only the names: paramCameraAdapter, paramString, paramArrayOfObject, paramObject, localCameraInfo2, localLinearInterpolator. Each one repeats its type and says nothing about what the value is for.

The need is readability, and I want no change in behaviour. I'll name each identifier after its role. The constructor arguments become adapter and cameraId, matching the fields they fill. That means the assignments now read this.adapter = adapter, which is the usual Java idiom and stays correct because of the explicit this. The iterator becomes iterator, and the matched element becomes candidate, because it is only a candidate until its uuid matches. The spinner's ImageView becomes spinner, which matches the existing comment that child 0 is the spinner image. The animation and interpolator get plain names. In showBitmap the parameter becomes bitmap and the view becomes imageView. The callbacks take the AsyncTask-style names: params for doInBackground and loadBitmap, and result for onPostExecute.

One alternative would be to also tidy up structure while I'm in here. I could replace the raw Iterator with an enhanced for loop, make the class generic over AsyncTask instead of casting Object, or collapse the nested ifs in showBitmap. I'm not doing any of that. Changing the AsyncTask generics would alter the overridden method signatures, and it could affect whatever calls execute on this task, which I'd need to check separately. Keeping this a pure rename makes it trivially reviewable. The same cleanup in BitmapLruCache, WeekAlertAdapter and PhotoPagerAdapter follows the same rule and touches names only.

The edge cases are mostly about shadowing. In the constructor, the lookup of loadingFrame must go through the parameter adapter. It reads the same object as the field at that point, so either works, but I'll use the parameter as the old code did. In loadBitmap, the String[] argument is renamed but still unused, because the method reads the field cameraId, and that stays the same. In showBitmap, renaming the parameter to bitmap introduces no clash with a field in the visible code, but I should confirm that the class has no bitmap field that a later line relies on. The loop's break and the null check on adapter.cameras keep their exact conditions.

Nothing outside this class needs to change for this file. The renames are all parameters and locals, and the public constructor signature keeps its types, so callers are unaffected. The protected overrides keep the same signatures, so AsyncTask still dispatches to them.

For testing, it is enough that the project compiles and that the existing behaviour holds. A thumbnail load for a visible row shows the spinner, sets the image when the download succeeds, leaves the old image when the result is null, and still hides the loading frame. A row that is off screen, where loadingFrame is null, should run without a spinner. If there is any test around cameraId matching in the lookup loop, it should still pass unchanged.